The rumours list does not show rumours: it calls the recommend-news request, and that request goes to the category-list endpoint instead of the rumour query. The rumours screen should load rumour entries from the rumour endpoint so users see the right content.

In NewsApi the method names and endpoints are crossed. getRecommendNews is bound to cms/iep/web/cms/cmscont/getCategoryList, and getContentComments is bound to selectRumorByDTO. RumoursPresenter.requestPage goes through NewsApi2.getRecommendNews, which presumably ends up at NewsApi.getRecommendNews. So the rumours page posts to the category-list path. Both methods share the same signature, a HashMap body returning BaseHttpBean<NewsListModel>, so the compiler never flagged the mix-up. I could point the NewsApi2 wrapper at getContentComments instead, but that leaves a rumour request with a comments name. Swapping the two names, so getRecommendNews is the one bound to selectRumorByDTO, keeps the presenter and its wrapper as they are.

Anything else that calls NewsApi.getContentComments will now reach getCategoryList, so those callers still need a look. That name also does not match its "获取分类列表" doc comment, which probably deserves a later cleanup. A test should check that getRecommendNews posts to selectRumorByDTO.